In the mentions list, if a load-more request fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's mentions are never shown. A failed load-more should leave the list able to fetch the same page again on the next attempt. A refresh should keep starting from page one.

Today onLoadMore increments curPage before it sends GetMention, and onRefresh resets curPage to 1. The observer on mMessenger output treats a MentionBean as the answer for the current curPage: page 1 replaces the list and later pages append. When the request fails, what probably arrives is only a HideLoading, which just calls finishLoad. curPage stays advanced, so the next load-more skips a page. I can't simply decrement curPage on every HideLoading. It probably also follows successful responses and refresh failures, and decrementing there would corrupt the counter or drop it below 1. Instead I'll track one flag, loadMorePending. onLoadMore sets it, a MentionBean clears it, and onRefresh clears it. When HideLoading arrives while the flag is still set, I roll curPage back once and clear the flag.

Ordering matters. If HideLoading comes after a MentionBean on success, the flag is already false, so nothing rolls back. A refresh started mid-load-more clears the flag, so its own HideLoading never decrements. A test should cover three cases. A failed load-more followed by another load-more must request the same page number. A successful load-more must advance normally. A refresh must still request page 1.